The SMS verification dialog is written against short, unclear type names such as l_2, t_2, xd.b_2 and pe.a_2 for its callbacks, unit return values, disposables and schedulers. A reader cannot tell from the code what these are. The dialog, and the neighbouring dialogs and view models that share these types, should be expressed in terms of the standard Kotlin function and unit types and the RxJava disposable and scheduler types. Behaviour must stay exactly as it is today:
- a code of exactly 4 characters is passed on, any other length shows an error toast;
- the SMS send result reaches the dialog's callback;
- the subscription is disposed with the dialog.

Right now SmsVerifyDialog takes a constructor callback typed l_2<? super String, t_2>, keeps it as onVerifyCode, and in show wires two anonymous l_2 implementations into VerifyCodeDialog. The first checks that the code length is exactly 4. If it is not, it shows an error toast. If it is, it forwards the code to onVerifyCode.d, then returns t_2.a. The second calls getAppService().sendSms(), subscribes on pe.a_2.b(), and reports true or false to the inner callback, logging the error on failure. It then ties the resulting xd.b_2 to the dialog through RxJavaExtensionsKt.disposeOnDestroy. Functionally nothing is wrong. The problem is that l_2, t_2, xd.b_2 and pe.a_2 hide that these are Function1, Unit, Disposable and Schedulers, so a reader has to guess.

I'm replacing each unclear name with its real type: Function1 for l_2, Unit for t_2, io.reactivex.disposables.Disposable for the disposable, and io.reactivex.schedulers.Schedulers for the scheduler holder. I'm keeping the member names that are actually invoked, d, a, b, z and x, untouched. The types' real API in this build exposes those names, and renaming the calls would break compilation. A type alias or wrapper is one alternative, but it would just add another layer of indirection. Rewriting the anonymous classes as lambdas would also change more than needed, so I'm not doing that either.

The same mapping has to be applied consistently elsewhere. BindMobileDialog moves to Function1, Function2, Intrinsics, Lambda and Unit. DeepLinkRouter and DorsaniaDetailViewModel switch to ObjectRef, StringsKt, Single and the RxJava types. VerifyCodeDialog's setOnCheckVerifyCode and setOnSendSms signatures probably need to accept the same Function1 types, or the anonymous classes here won't type-check. That still needs a look, along with any callers constructing SmsVerifyDialog. The unchecked cast of the constructor argument to Function1<String, Unit> stays as it was.

A test should pin down that a 4-character code reaches the constructor callback once, while 3- and 5-character codes do not and trigger the toast. It should also check that a successful sendSms delivers true and a failure delivers false. The build compiling cleanly is the main check that the type mapping is right.